The settings screen code is hard to follow. Several comments refer to methods by short, meaningless names, such as "J", "o.f_2.e0()" and "a()", when the code nearby calls onTimeSet, Auth.getOAuth2Token() and getCurrentAccount(). A few local variables also have misleading or terse names. The restore-trips intent is called getDriveBackupActivity although it opens the restore screen for Dropbox trips. The Dropbox request config is called "client", and its builder is "bldr". I want the comments and local names to say what the code actually does, so readers are not misled. Behaviour must not change.

Right now SettingsActivity works, but its comments point readers at names that don't exist in the file. The class comment says "J" receives the picked time, yet the class implements TimePickerDialog.OnTimeSetListener, so the callback is onTimeSet. The comment near the stored Dropbox token mentions "o.f_2.e0()" as the fallback source, and from context the fallback is Auth.getOAuth2Token(). The comment in doInBackground says each value comes from a separate "a()" call, while the code below it calls dropboxClient.users().getCurrentAccount() for the email and other fields. Where these odd names come from is unclear. What matters is that they don't match the code a reader can see, so I'm replacing each one with the real method name.

Local naming has the same problem. In the restore branch, the intent that opens ActivityRestoreTrips is named getDriveBackupActivity. That suggests Drive and a getter, but it is simply an intent, so restoreIntent is more honest. In the Dropbox client setup, the DbxRequestConfig.Builder is called bldr and the built DbxRequestConfig is called client. The second name is actively confusing, because the real client is dropboxClient, the DbxClientV2 built on the next line. I'll rename them configBuilder and config. I considered chaining the builder calls into one expression, but keeping the separate statements and changing only the names keeps this edit purely cosmetic and easy to review.

All the renamed variables are method-local. The only reference to each is within the few lines around its declaration, so nothing else in the file or project needs updating. The logic stays exactly as it is. The network check still gates the restore screen, a null dropboxClient still triggers construction with the same app key and OkHttp3Requestor, setDropboxBackupEnabled(true) still follows, and failures in the account fetch are still only logged. I'll keep the existing comment text otherwise, including the notes about offline behaviour and a null token result writing nothing.

Since behaviour is unchanged, no new test is strictly required. Compiling the class confirms the renames are consistent. If a UI test exists for settings, it should still pass: it should show the restore screen opening when online and the Dropbox account details loading after authentication.